The integral page's WebView opens its first load before JavaScript, DOM storage, the wide viewport and zoom are configured, so that first display runs without them and may not fit or work right. The page should use these settings from its very first load.

In initView, IntegralActivity calls binding.web.loadUrl(NetConfig.INTEGRALACTIVITY) straight after inflating the layout, and only afterwards fetches the WebSettings and turns on JavaScript, wide viewport with overview mode, zoom without display controls, and DOM storage. The existing comment even admits these settings only take effect from the next load onward. So the first visit, which is probably the only one most users see, can render without scripts or storage and without fitting the screen width.

The fix is simply to move loadUrl after the last settings call and rewrite the comment to say that the first load already uses them. I don't need a reload or a second call. Configuring the settings first and loading once is the plain order the settings code already implies. Nothing else in this activity depends on the call order. A test could open IntegralActivity and check that by the time the WebView loads NetConfig.INTEGRALACTIVITY, JavaScript and DOM storage are already enabled.